The Selection Area dialog of the 3-D result view says its centre and size are in data units, but the view works in scene units, where the data range spans -3 to 3 on each axis. Users enter values that don't match. The dialog and its class documentation should say which units apply.

The class comment of PCASelectionAreaDialog calls the centre and box size "data units", and the subheadline only reads "Centre and size of the selection box". In Result3D, the box is built straight from selectionX, selectionY, selectionZ and the sizes, and points are tested against their scene positions. When genes are saved, their coordinates are scaled by 3/scaleX and so on. So the values are scene coordinates in which the data run from -3 to 3. A user who types raw component scores would place the box in the wrong spot.

Converting the entered values to data units inside the dialog would mean passing the scale factors in, and the scale can differ per axis. Stating the unit is simpler and matches how the view already works. So I correct the class comment and extend the subheadline to say the data span -3 to 3 on each axis. The fields and the returned values stay as they are. A test could check the subheadline text, if the dialog exposes it.